In the contact filter's expandable list, searching can read the wrong row. Whenever any other child row is bound after the search row, the search field reference ends up pointing at that row's field. A search should always use the text typed into the search row, whatever was bound last.

In ContactFilterAdapter's child-binding method, searchText is reassigned from convertView on every child bind, whatever the group. The comment even says it tracks the most recently bound row. So performSearch, which reads searchText, can pick up the EditText of a non-search row once such a row binds after group 1. The requestFocus call for group 1 is fine. The trouble is the unconditional assignment above it. I'll look up the field into a local rowText on every bind, assign searchText only when groupPosition == 1, and pass rowText to rowBuilder.setMenuItemState so each row still gets its own field configured. Dropping the lookup for other groups would break that call.

The same pattern exists in ExpandableMenuAdapter with et, so I'm fixing it the same way there, including its comments. Edge case: before the search row is ever bound, searchText stays whatever it was before, probably null, so performSearch still depends on group 1 having been bound. A test should bind group 1, then a child of another group, type into the search row, and check that the search uses that text.